The APK manager's select-click listener is written against a row holder type and a field name that the adapter no longer provides. The row is now a ViewHolder whose checkbox field is checkView, not the older ApkItemViewHolder with selectView. The listener has to work with the current holder so the module compiles and selection toggling keeps working.

Today ApkSelectClickListener stores an ApkItemViewHolder and flips holder.selectView on click. It then copies that view's new selected state into apkInfo.isSelected. Last, it calls adapter.callback.onStateChanged with the new state, the position and adapter.apkList.size(). The adapter's rows now use a ViewHolder type, and the sibling ApkMgrItemClickListener is being moved to it too. In that holder the selection view is called checkView. So this listener's field type, constructor parameter and the two accesses inside onTmaClick must follow.

I only retarget the type and the field. The toggle order stays the same: flip the view first, then read it back into the model, so the view remains the source of truth. The callback arguments stay the same as well. The call sites that build this listener probably need to pass the new holder and still need a look. A test should check three things after one click: checkView's selected state is inverted, apkInfo.isSelected equals it, and the callback gets that value with the row position and the list size. A second click should restore both.